Several panels and workers in this module alias `this` into a local variable (`self`, `panel`, `step`, `worker`) and then go through that alias for field access and for passing the object to listeners. In ImputationPanel some of these aliases are declared and never used at all. The indirection makes the methods harder to read and review, because it is not obvious at a glance that the alias is just the current instance. We want these methods to read naturally, referring to the instance directly, with no change in behaviour.

In ImputationPanel there are four places where `ImputationPanel self = this;` appears. In the two table-setup blocks, the one that sets `index = 10` and builds the numeric combo box and the one that sets `index = 9` for the nominal combo box, `self` is declared and then never read. They only add noise and would draw an unused-variable warning. In the method that builds the options row, `self` is passed into `GlobalConstantListener` and `ColumnFillListener`. In the method that finishes a run and returns true, almost every field access goes through `self`, and a few calls use `this` directly. One example is `this.settings.setNodeModel(self.resultModel)`. That mix is the confusing part, since a reader has to confirm that both names point at the same object.

The cause is simply a local alias of `this` that carries no meaning. Nothing reassigns `self` and it is never captured by an anonymous or inner class in these methods. The listeners are separate named classes that take the panel as a constructor argument. So replacing the alias with `this` is purely mechanical. I want the unused declarations deleted outright, and every `self.` rewritten to `this.`. I prefer `this.` over dropping the qualifier, so the rewritten lines stay consistent with the existing `this.settings` and `this.numericTable` calls around them. One other option would be to make `self` the consistent name everywhere. That keeps a useless variable and goes against the style the rest of each method already uses.

I have to be careful that the order of effects in the run-finishing method stays exactly the same. The steps run in this order:
- `allAttributes` is filled from `getAllAttributes()`.
- `settingsTable` is built from `filterIndices.size()`, `processedCount`, `allIndices.size()` and `selectedCount`.
- `resultModel` is built as a `DataTableInfo` with the tab title and `attributeCount`.
- `attributeArray` is copied element by element.
- `secondData.setEntries` is called, followed by the `ValueReplacer` and `PreparedTableModel` construction.
- Every tab except the selected one is disabled.
- The subtitle is set.

None of that moves. The cast of `parentComponent` to `HandleMissingValuesFrame` also stays as it is, so a wrong parent type still throws `ClassCastException`, and the comments that describe this remain accurate. I also keep the existing local aliases `optionColumn`, `targetModel` and `choices` in the options-row method. They are not aliases of `this`, and changing them is outside this cleanup.

There is no edge case where `self` and `this` could diverge. `self` is final in practice, and `this` cannot be null inside an instance method. The only risk is a typo that silently turns a field reference into a local variable or a different field. So I will re-read each rewritten line against the original field name, in particular `secondData` versus `data`, and `tabPane` versus the `pane` local that holds the parent frame's tabbed pane. Those two are different objects. The loop that disables tabs uses the panel's own `tabPane`, while the tab title comes from the parent frame's pane. That distinction must survive the rewrite.

The same pattern exists in the sibling classes, so I am applying the same treatment there for consistency:
- `MainWindow`'s `panel` alias in its UI setup, the refresh path and `isReady`.
- `DiscretizeStep`'s `step` alias.
- `ExcelExportWorker`'s `worker` alias around the reader and the cancellation check.
Other files probably carry it too and are worth a search for `= this;` declarations.

For testing, nothing new is needed in behaviour terms. The existing flows should be rerun: the imputation run should still populate `resultModel` and `secondData`, set node model and out params, and leave only the current tab enabled. The Update button should still fill the target column through `ColumnFillListener` with the panel instance. A test that asserts the tab-enabled state after a successful run and the values written by the Update action would pin this down.